Our own multi-purpose callback class sits in the XPopup library's package as com.lxj.xpopup.core.r_2, with a field named b_3. Readers take it for library code and the names say nothing. Give it a clear name in the app's own listener package, with a readable field, and keep its behaviour unchanged.

The login binding keeps userNameWatcher as an r_2 built with this and kind 3. Its class doc says kind 3 copies the phone number into the view model's userName, and kind 2 does the same for the article link in the add-article binding. The class is ours, not XPopup's, but its package and its shrunk names hide that. I want to move it to app.listener next to ClickDispatcher and call it CallbackDispatcher. I also want to rename the held object from b_3 to target. Renaming in place would leave it in XPopup's package, so that is not enough.

In this file only the import and the userNameWatcher field's type and constructor class change. The constructor arguments stay this and 3, so the dispatch kind stays 3. Every other user has to follow as well: ChatPresenter, VoiceManager's dialog field, MediaTaskCallback, ShowVideoPlayerFgt, the add-article binding, and the casts in DoubleTapListener. Other uses probably remain, so a project-wide search for r_2 and b_3 is needed. The build should compile, and typing in the login name field should still update userName.